The Robolectric tests for the crop/blur, shape-blur, mirror and sticker screens each repeat the same steps: pressing done, looking up the effect fragment by tag, and reading its image. This boilerplate is noisy and drifts between files. It should be shared so each test reads as the user flow it checks.

In CropBlurTest, the step "done opens the effect screen" clicks R.id.donebutton on the CropBlur activity and then idles twice. It looks up a platform Fragment via getFragmentManager().findFragmentByTag(EffectFragment.class.getSimpleName()) and pulls the bitmap from rlSelectedFrameEffect through shown(). ShapeBlurTest and MirrorTest do the same tag lookup by hand, and MirrorTest already calls effectImage on the fragment. So the natural move is to lean on the shared BlurEditorSupport helpers (effectScreen, effectImage) rather than adding a private helper in this class.

Here I want one call that presses done and hands back the EffectFragment, pressDone(crop), which I feed to effectImage. Once that is in place, the android.app.Fragment and EffectFragment imports become unused. pressDone probably needs to keep the double idle, since the fragment transaction may land a loop later. The assertions stay exactly as they are: width 320, a sharp run at 230–360, and a blurred pixel at (90,180). That way the refactor shows no change in behaviour.